CloudTovarImage is out of step with the other cloud model classes. Its no-argument constructor gets the app through `getInstance()` and uses the generic `inject`. Its update hook is named `fillFromCloudObject` and takes the concrete firebase TovarImage. The rest of the cloud layer uses the cloud app instance, per-type injection and a common firebase-update entry point. CloudTovarImage needs to follow that same contract so it builds and syncs like its siblings.

Right now the no-argument constructor of CloudTovarImage calls `CloudStockApp.getInstance().getCloudAppComponent().inject(this)`. The cloud data is then applied through `fillFromCloudObject`, typed to the firebase TovarImage. CloudTovarTag, CloudDocument, CloudDocumentLines and CloudDocumentPayment are moving to `getCloudInstance()`, to named inject methods like `injectCloudTovarTag`, and to a single `updateFromFirebase(FirebaseObject)` override. ExecutorProvider is also switching its `inject(...)` calls to the named forms. The generic `inject` overloads and the old hook probably go away, and then this class stops compiling or stops overriding its interface method. I'll call `getCloudInstance()` and `injectCloudTovarImage`. That name has to exist on the cloud component, which still needs a check. I'll also rename the hook to `updateFromFirebase(FirebaseObject)` and downcast to the firebase TovarImage at the top, the same pattern the siblings use.

The cast throws ClassCastException if a different FirebaseObject is passed in. That's acceptable, because the executor always pairs a TovarImage with its own cloud class. The load-existing-row behaviour stays the same: `getData(id)` still runs first when `id > 0`. A test should check that an existing image row keeps its unset fields and picks up `filePath` from the firebase object.